The download confirmation shown before a Toutiao download ad proceeds should use the app's own dialog layout, as configured in the app's ad settings, instead of the SDK's built-in one. That layout must provide a cancel view and a confirm view with the ids admob_download_tip_cancel and admob_download_tip_confirm. Today the splash, banner, information and native Toutiao ads each use the SDK's built-in tip helper and click listener, so apps cannot restyle the prompt. All four should show the same customizable prompt. The confirm and decline behaviour must not change.

In the splash listener, when the splash root is a TextView, I wrap it in a clickable FrameLayout whose SingleClickListener intercepts taps so the download tip can be shown. The tip helper is created lazily and only once. Its result listener clicks the view passed on the first call when the user confirms, and sets tipConfirmed so later clicks skip the dialog. Both the helper and the click listener come from the SDK's own packages. That is why the prompt cannot follow the app's configured layout.

The fix is to move this adapter to the library's download-tip helper and its single-click listener. The library now has a dialog that inflates the layout named in AdmAdConfig and wires the two buttons by id. The helper's surface matches the old one: a no-arg constructor, setDownloadTipResultListener, and a nested DownloadTipResultListener with onDownloadTipResult(boolean). So only the imports, the field type and the three construction sites change here. The once-only creation, the first-view replay on confirm and the tipConfirmed flag stay as they are. I could instead keep the SDK helper and pass a layout into it. But banner, information and native need the identical swap, and one library helper keeps all four adapters consistent. The new listener probably keeps the onSingleClick contract, though its debounce behaviour still needs a look.

There are two edge cases. If the configured layout lacks either id, findViewById returns null and setting a click listener on it fails, so the layout requirement should be documented or guarded. Declining must still leave tipConfirmed false so the next tap asks again. A test should pin down three things for the splash TextView path. A tap shows the dialog, confirm forwards the click and suppresses later dialogs, and cancel re-prompts on the next tap. The same checks apply to the other three ad types.